The adapter fields in HomeFragment are misnamed. The field called gameAdapter holds an OffersAdapter, and the one called winnerAdapter holds the GameAdapter for the games list. Anyone reading the theme-refresh code or the data-loading callbacks can easily wire the wrong adapter to the wrong list. The names should match what each field actually holds.

Today HomeFragment declares gameAdapter as an OffersAdapter and winnerAdapter as a GameAdapter. The theme-switch block uses both: it sets useLightTheme on winnerAdapter, calls setLightTheme on gameAdapter, and notifies each if it is non-null. In ActionRunnable, the GameAdapter built from playableGames goes into winnerAdapter and is set on gamesRecycler. The OffersAdapter goes into gameAdapter and is set on offersRecycler. A winnersRecycler also sits right next to the games code, which makes "winnerAdapter" actively misleading. I'll rename the fields to offersAdapter and gamesAdapter so each name matches its type and its recycler.

Since these are public fields read from Kotlin, every access in ActionRunnable has to be updated at the same time, including the null-safe ?. calls and the setAdapter calls. I should also search the project for any other references to the old names. Behaviour must not change: same null checks, same theme flags, same recyclers. There is no logic to test beyond a compile. A quick check that toggling night mode still re-themes the games and offers lists after they load covers it.